The modern home's rows are currently kept outside the home view model, in a global weak-keyed side table guarded by a lock. That state should belong to each HomeViewModel directly. It should still be exposed as libraryState, so existing callers keep working, without the map or synchronization.

Right now libraryState is an extension property on HomeViewModel. Its getter locks a file-level WeakHashMap, looks up the view model, and lazily creates a MutableStateFlow of an empty ModernHomePresentationState on first access. That gives one flow per view model, but every read takes the lock. The flow's lifetime also hangs on weak-key semantics and identity-based map lookup, not on the object that owns it. Nothing about it needs to live outside the class, since HomeViewModel is our own type and can hold the field itself.

So I'm removing the map and the extension, and giving HomeViewModel a plain libraryState property initialised to MutableStateFlow(ModernHomePresentationState()). The name and type stay the same, so call sites such as the CatalogStateRefresher publishing path should compile unchanged. Any import of the extension probably needs a look, though. The one behavioural difference is that the flow now exists from construction instead of on first access. A test should check that each view model gets its own stable flow, starting empty, and that repeated reads return the same instance.